The static flags on MainActivity that steer the download flow have misleading names. One marks that the user sent a download to the background, and the other signals cancellation. The names suggest ad and list readiness instead. That makes the receiver, service and dialog listeners hard to read and easy to misuse. The names should say what the flags mean.

Today `MainActivity.isAdsReady` is set to true by the background listener when the user dismisses the progress dialog to keep downloading. The two click listeners that start a download reset it to false. In the result receiver it decides whether a no-internet result (111) or a completed result (100) shows only a toast and no dialog. `isSuraListReady` is set by the cancel listener. DownloadService polls it inside its read loop, resets it and stops. Neither name has anything to do with ads or the sura list. The comments in the receiver even have to explain what the flag means. So I rename them `isDownloadInBackground` and `isDownloadCancelled`, and `selectedSuraName` becomes `selectedSuraUrl`, because it probably holds a URL.

This is a pure rename with no change in behaviour. Every reader and writer has to change in the same step: the receiver, the service, the four listeners and the test setup and assertions. I can then shorten the receiver comment, since the name now explains itself. The existing tests should still pass as they are. They reset both flags in setUp and check that a cancelled download leaves the cancel flag cleared.